The board code clears a square's highlight by passing a bare 0 to setBackgroundColor. This happens in the controller's hole-handling states, in setCaseDepart, and when a Case is built. The call works, since 0 is a fully transparent colour, but a reader has to know that to see that "clear the highlight" is what is meant. I want every place that resets a square's background to state plainly that it is going back to transparent, with no change to what the player sees. That makes the highlight logic easier to follow and harder to break by accident.

At present, when the controller ends a hole sequence, moves the start square in the desilotage branch, or calls setCaseDepart, it resets the previous square's highlight with setBackgroundColor(0). The Case constructor sets its starting background the same way, right after setLevel and ajoutListener. Android treats the int as an ARGB value, and 0 has zero alpha, so these calls already produce a transparent background. Nothing is broken visually. The problem is readability: a magic 0 next to a highlight colour chosen elsewhere could easily be read as "black" or "default". Someone could later swap it for a different value and change the look without noticing.

I'll use Color.TRANSPARENT from android.graphics at each of these call sites. It is the framework's own name for this same value, so behaviour is unchanged. I considered a dedicated clearHighlight helper on Case. That would touch more code than this needs, and the constant already says exactly what is meant. Case needs an import of android.graphics.Color. The controller file also needs that import if it lacks one, which I still have to check. I'll also look for any other bare 0 passed to setBackgroundColor in the project so the convention stays consistent.

There is one edge case. setCaseDepart clears the old start square before it assigns the new coordinates, so on the first call it clears whatever iCaseDepart and jCaseDepart hold initially. That is the same as before, because the value is identical. A check should confirm that after a hole sequence finishes, and after setCaseDepart moves the start, the previous square's background is transparent. A freshly built Case should also start transparent. In both cases the rendering should match the current behaviour exactly.